Logging and string-building across the app go through a set of cryptically named helpers in `h.d.b.a.a`, such as `W`, `N`, `Q`, `J` and `w0`. Nobody can tell from a call site what text ends up in a log line. These calls should be readable and clearly named, and every log message and event must stay exactly as it is now.

In the `SalesTaxEstimateManager` error consumer, the Timber message comes from `h.d.b.a.a.N(error, h.d.b.a.a.W("SalesTaxRecommendationService request  fails, ..."))`. `W` probably just creates a `StringBuilder` seeded with the prefix. `N` probably appends the throwable's message and returns the string. Other call sites use `Q` the same way with a response object. The names say nothing, so I'm moving every call site onto one named utility, `app.util.OutlineSupport`. Where a plain builder is enough, I use `new StringBuilder(...)` directly. Throwable and response variants share an overloaded `appendMessage` instead of keeping separate names. The prefix text, including its double space, stays exactly as it is, and so do the `trackEvent` call and its `failure_message` pair.

The risk is a drift in the output. I need to confirm that `appendMessage` renders a null `getMessage()` the same way `N` does, and that the other call sites in the project get the same treatment. A test should check that the produced string is the prefix followed by the error message, including when the message is null.